PlayerComposeFunction still throws UnsupportedOperationException for two of its kinds. Kind 6 should pass a received error, which may be null, to the captured error callback. The default branch, reached by any kind without a case of its own, should measure its child and publish the child's centre line as an alignment line. Both bodies are now understood, so these call sites need to work instead of crashing. Kinds 7 and 8 still depend on unidentified text-field and selection internals and should keep throwing. The file header should say which kinds are still unbuilt.

At the moment, kinds 6, 7, 8 and the else branch of the when in PlayerComposeFunction.b all throw UnsupportedOperationException with the kind number. I can now write two of those bodies. Kind 6 gets an r.v1_2 error callback as its captured value, a nullable Throwable in arg1, and a nullable pb.g_2 in arg3. It calls the callback with the throwable and returns lb.y_2.a, the same as the other written kinds. I still cast arg3 even though nothing reads it, so a wrong argument type fails at the cast the way it does elsewhere in the class. A null error goes straight through to the callback.

The else branch works as a measure lambda. The captured value is a z4_2 indicator, and the three arguments are an i2.t0_2 measure scope, an i2.q0_2 measurable and h3.a_2 constraints. It measures the child with F on the unchanged constraints value. When h3.f_2.b(Float.NaN, Float.NaN) is true, the alignment is half the placeable's width if indicator.v is t.q1_2.Vertical and half its height otherwise. When it is false, the alignment is scope.q0(Float.NaN). The layout result is scope.y0 with the placeable's own width and height, a single-entry map from x4_2.f to the alignment, and an a0.p_2(placeable, 6) placement. Building that one-entry map with Collections.singletonMap keeps it simple. This branch returns whatever y0 gives back, not lb.y_2.a. The same holds for the measuring default branch in ComposeActions, which also returns y0's result.

I am writing the measuring body in the else branch rather than giving it a numbered case. That keeps the branch structure the other call sites already rely on, so any kind outside the listed cases reaches it. Kinds 7 and 8 stay as throws. The header comment needs updating: it currently lists 0, 1, 6–8 and the last branch as unbuilt, and afterwards only 0, 1, 7 and 8 remain. The new body also needs imports for java.util.Collections, u0.x4_2 and u0.z4_2.

Tests should check that kind 6 calls the callback exactly once with the given throwable, and also with null. For the else branch, an 80 by 40 child should report 40 when the indicator is Vertical and 20 otherwise. Halving uses integer division, so an odd size rounds down. The reported width and height should match the placeable, and the map should contain only x4_2.f. A wrong captured type should still throw ClassCastException.